The alchemy tick still reads the ritual's timing values and looks up the player's cultivation and player components every tick, even when no ritual is running. Idle entities should be skipped right away, before any ritual state is touched, so idle ticks stay cheap and cannot trip over cleared state.

In AlchemyManager.tick I fetch the AlchemyRitualComponent, then the CultivationComponent and PlayerRef. I also compute the seconds to charge from getTargetDurationSeconds minus getProgressSeconds, clamped by dt. Only after all that do I check ritual.isActive() and return. So every idle entity pays for two component lookups and a read of timing fields that may be stale or meaningless after ritual.clear(). If those getters ever rely on state that clear() resets, the idle path is probably where that would fail. The isActive check only needs the ritual itself, so I am moving it to right after the ritual lookup.

I prefer moving the guard over null-checking cultivation or playerRef, or guarding the duration math. Inactive simply means there is nothing to do, and the code after the check stays the same. The Qi exhaustion test, which compares seconds times getQiDrainPerSecond against getQi and then clears the ritual and sends the qiExhausted message, behaves as before for active rituals. A test should tick a cleared, inactive ritual and confirm three things: nothing throws, Qi is unchanged, and no message is sent. It should also tick an active ritual and confirm the drain and exhaustion behaviour still match what they were.